Every podcast screen reads the saved repeat mode by copying the same preferences lookup: file name, key, null check and enum parsing. That copied logic drifts between screens and is error-prone. Reading the stored repeat mode should live in one shared place, with each screen supplying only its fallback.

Right now this activity's playlist-loaded handler reads "REPEAT_MODE" from the "com.ValraDex.Humood_Al_Khudher.SoundBoardActivity" preferences and calls Playlist.RepeatMode.valueOf on it. If nothing is stored, it falls back to OFF. Podcast28916 through Podcast28926 carry near-identical copies. Podcast28921 differs because it falls back to getDefaultRepeatMode() instead of OFF. So the shared reader has to take the default as a parameter rather than hard-coding OFF. I'm putting it on AudioService as a static method that takes a Context, since the repeat mode belongs to playback and every caller already talks to AudioService. Here I pass Podcast28927.this and OFF, so the behaviour stays as it is.

Once the copies are gone, the Context import may no longer be used in some of these activities; that still needs a look. The old code passed any stored string straight to valueOf. The helper should probably decide on purpose how it treats a value that doesn't parse, rather than inheriting that by accident. Tests should check three cases: a stored value comes back as that enum, a missing key gives the caller's default, and a non-OFF default (as in Podcast28921) is respected.